Some variable names in the fragment for updating a user's email and password are misleading or meaningless. A field called `userToken` actually holds the user's stored password, which is then passed to the confirmation dialog. In the response-parsing callback, the names `result1` and `j` say nothing about what they hold. These names make the security-confirmation flow and the response handling harder to read and review. I want clearer names, with no change in behaviour.

Right now `showSecurityDialog` sets `userToken` to `user.password`, or to an empty string when `user` is null, and passes it into the `ConfirmDialog` constructor. The word "token" suggests some kind of session or auth token, but the value is the login password. Anyone reading the dialog setup will be misled about what the dialog checks against. I'll rename the field to `loginPassword` in its declaration and at both places it's used. Its assignment and its position as the third constructor argument stay exactly as they are.

In the parse callback, the cast result is currently `result1` and the parsed object is `j`. I'll call them `response` and `responseJson` and update every `getString` call on them: the "status" read and the two "message" reads in the SUCCESS and FAILURE branches. This is a purely local rename inside the callback, so nothing outside it is affected. I'm not touching the logic. The odd `AppState.pendingRoute.equalsIgnoreCase("")` statement, whose result is discarded, is left as it is. The `emailChangePending` branch and the `saveLogin` calls are also outside this cleanup.

Because `userToken` is a package-private field, I should check whether any other class in the same package reads it. Probably none does, but the rename would break compilation there. I also need to confirm that no existing field or local is already named `loginPassword` or `response` within scope. The compiler will catch any miss. Behaviour should be identical. A useful test is that the dialog still receives `user.password`, or "" when `user` is null. Another is that SUCCESS and FAILURE responses still populate `responseStatus` and `responseMessage` as before.